The search box in the main toolbar does not drive the search screen yet. Typing in it, pressing the keyboard's search key, or using the clear button has no effect on the search results. I want the search screen to react as the user types, run a search when the search key is pressed on a non-blank query, and reset when the box is emptied, including when the clear button empties it. Search is one of the main ways users find products, and tests that exercise search through the real toolbar need this path to work end to end.

In MainActivity, the toolbar setup gives the back, drawer, cart, search-action buttons and toolbarSearchBox a shared click listener, and nothing else. edSearch has no text watcher and no editor-action listener, and btnClearText has no handler. The toolbar belongs to the activity, but the search results live in a fragment, so the fragment never learns what the user types. The screen already listens on the EventBus for maps that carry AppConstants.Events.TYPE and DATA, so I will feed it through that channel. Passing the fragment a reference to the activity's views would tie the two together more tightly than I want.

In the toolbar apply block I plan three hooks. The first is a doAfterTextChanged on edSearch. It posts SEARCH_QUERY_CLEARED when the text is null or empty, and SEARCH_QUERY_ENTERED with the text otherwise. The second is an editor-action listener. It consumes the action only for IME_ACTION_SEARCH with non-blank text, and then posts SEARCH_ACTION_CLICKED, so a blank query falls through and fires no search. The third makes btnClearText clear the editable, and that clearing sends the cleared event through the text watcher. I also attach ClearButtonTextWatcher, probably to show or hide the clear button, though how it does that still needs a look. A small helper, postSearchEvent, builds the hashMapOf and posts it, so all three paths produce the same payload.

One edge case is setting the text from code, for example when restoring a query. Doing so will fire SEARCH_QUERY_ENTERED too, and I should check that the search fragment tolerates repeated events. Another is a whitespace-only query. It counts as entered while typing but is refused by the search key. A Robolectric test should type into edSearch and check that the search screen shows matching products. It should press IME_ACTION_SEARCH and check that results load. It should tap btnClearText and check that the results reset.